The scan callbacks that report each category's result are named onCountA, onCountB, onCountC and onCountD. Nothing in the names says which category each one belongs to. Their parameters are called totalScanned or filesProcessed, yet every caller passes a summed byte size. Anyone wiring the analysis screen has to trace each task to learn which callback fills which progress bar. I want names that say which category each result is for and that the value is a total size.

Four scan tasks report their results through the callback interface. LargeFilesTask calls onCountA, the redundant-files task calls onCountB, RecentFilesTask calls onCountC and DuplicateFilesTask calls onCountD. Each passes totalSize from onPostExecute. In the analysis activity, each handler calls addSize and updates one category's progress view: large, redundant, created or duplicate. The interface calls the parameter totalScanned or filesProcessed, which misstates what arrives. I'm renaming the four methods to onLargeFilesScanned, onRedundantFilesScanned, onRecentFilesScanned and onDuplicateFilesScanned, with a totalSize parameter. That matches the existing onIdleAppsScanned naming. I considered folding them into one callback keyed by category, but that would change every implementer's structure, and the activity's per-category view updates would turn into a switch. Renaming keeps behaviour identical.

Every implementer has to change together, or the build breaks. The analysis activity's handlers need the new names. ScanResultActivity's implementations are empty bodies, so there only the method names need to change. The calls in each task's onPostExecute need the new names, as do the Javadoc references on those task classes. The comment in onCategoryDone lists the six callbacks behind the finishedCount >= 6 threshold, and it must name the new methods so the count stays explainable. A test should check that each task invokes its own category's callback exactly once with its totalSize. It should also check that the result screen opens only after all six callbacks have fired.